The task that loads chartlet icons for every sticker on the timeline is out of step with the reworked sticker item types and asset model. In particular, compound-caption icons are looked up from the wrong field of the caption info. Compound captions now record their cover image as the info's image path, so reading the old field probably finds nothing and those captions get no icon in the chartlet bar. The task should build icon beans for default captions, extra captions, animated stickers and compound captions against the current bean factories and item types. It should also keep the fragment and callback it holds reachable the same way other code expects.

The run method selects each timeline item in turn and switches on data.type. Type -1 builds a CaptionBean from a DefaultCaptionStickerItem and 0 builds one from a CaptionStickerItem. Type 1 builds a StickerBean from the sticker's imagePath, and type 4 builds a CompoundCaptionBean from compoundCaptionInfo.path. Every initializer shares one counter for the run. When compound captions are added, the utility now writes the asset's coverUrl into captionInfo.imagePath and uses packageId as the style id. That means path is no longer the field that carries the cover, so type 4 must read imagePath. Items whose image path is null, for type 1 or type 4, still get no bean, and that stays as it is.

The create factories are called with initializer objects passed directly. I will pass a trailing lambda that builds the same initializer and calls invoke on the bean instead. This matches the factories' lambda-style last parameter, which is probably a plain Kotlin function type now. The alternative is to make each initializer class implement whatever interface the factory wants. Wrapping keeps the initializer classes untouched and leaves construction in one place. The count ref and this are captured exactly as before, so the shared counter still works. I will also mark fragment and callback with @JvmField so that code reading them directly as fields, probably the initializers or Java callers, keeps working without getters.

Nearby, ChartletUnitUpdateLambda and ChartletFragment are moving to the new *StickerItem types and generic BaseStickerItem, and both still need a look for consistency. A test should check that a compound caption with an imagePath yields a bean while one without yields none. It should also check that all four types increment the one shared counter, and that items are deselected at the end.